The chat screen reports its Umeng "picture sent" analytics event using the raw string "10017". It is repeated in two places in the activity result handling. Other screens hard-code their own numeric event IDs the same way. These magic numbers are easy to mistype and hard to audit. Analytics calls should refer to named, shared event identifiers so each event's meaning is clear and consistent across the app.

In ChatActivity's result handling, both the camera-photo branch and the ACTION_SHARE_PIC_FROM_NATIVE branch end with MobclickAgent.onEvent(this, "10017"). The call runs whether or not the network check passed, and the literal is duplicated. Nothing in the file says what "10017" means apart from a generic comment. The same pattern runs through the doctor list, the doctor detail, the chat adapter, the P2P call manager and the voice call screen. So the fix belongs at project level: a shared constants class in the constant package that every call site uses.

Here I import UmengEventConstant and replace both literals with EVENT_SEND_PIC. I keep the placement and the network-independent firing exactly as they are, so the reported data does not change. The constant has to hold "10017" exactly, or the Umeng dashboard silently splits the event. A test, or at least a check, should confirm that each constant equals the literal it replaces. One VoiceCallActivity site still passes "20019" directly, so that probably needs a look too.